The flow tag view lays out and draws items inconsistently. An item wider than the whole row causes an empty row above it instead of sitting alone on its own row. The "..." decision on the last allowed row is sometimes made against the wrong row, and an unset or zero max line count stops wrapping. Measured and drawn layout should agree, with the ellipsis placed correctly.

In the measuring loop, an item wraps whenever `itemWidth > rightBoundary - perLeft`. That holds even when `perLeft` is still at `getPaddingLeft()`, so an item wider than the row starts a fresh row and leaves the current one empty. This goes against the comment saying an oversized item sits alone on its row. The `curentVisibleLineCount >= maxLines` break also fires when `maxLines` is zero or unset, so those views probably cut off after the first row. The drawing loop has the same wrap test, but it runs after the ellipsis check. So when an item moves to the last allowed row, the `currentVisibleLineCount == maxLines` test and the `rightBorder - perLeft` space calculation both use the previous row's count and offset. The overflow decision is then made for the wrong row.

I'll wrap only when the row already holds something (`perLeft > getPaddingLeft()`) and the item doesn't fit. I'll add that guard to both loops so measurement and drawing match, and I'll only enforce `maxLines` when it is positive. In the draw loop, the wrap has to come before the ellipsis check, so `perLeft`, `top`, `loc2` and the line count already describe the row the item lands on. Reordering is the point here; only adding the guard would leave the stale-row overflow bug in place. Tests should cover three cases. First, an oversized first item creates no blank row. Second, the "..." appears exactly when the item that wraps onto the last row leaves too little space. Third, `maxLines` of 0 lays out every item.